The default player misbehaves after the app goes to the background and returns, and when playback fails. After a pause and resume, the buttons around the video no longer show and hide with the media controller. Resuming jumps back to the saved position more than once, so a later pause and play can undo the user's own seek. A playback error leaves the broken player alive, and the surface made for the video texture lingers after the texture goes away. Resume, recovery and cleanup should behave, and tests should hold them to it.

The default player test builds the activity with setup().get() and throws the controller away, so it can never pause or resume the activity. It reports a surface by hand through onSurfaceTextureAvailable and then checks seeking and rotation. It never touches the resume path, the error path or texture teardown, so none of the faults in those paths have a test.

Several of the fixes probably sit in the activity's lifecycle and error handling, and I still need to read them closely. Resume has to re-attach whatever makes the videoPref buttons follow the mediaController's show and hide. The saved position has to be used once and then cleared, so a later start keeps the current position. The first error has to release the failed MediaPlayer and start a new one. onSurfaceTextureDestroyed has to release the Surface the activity made for the texture. In the fragment player, Kem_VideoPlayer has a related problem. It builds each player with MediaPlayer.create, which prepares it right away, before any listeners are set. Retries overwrite mediaPlayer without releasing the old one. The connection timer is cancelled only by release(), so a player that prepares in time can still be hit by a retry.

For Kem_VideoPlayer I am not just adding a release next to the existing create call. I am switching to new MediaPlayer(), setDataSource, then prepareAsync once the listeners are in place. That way the prepared event reaches our listener, and a retry can release the player it replaces first. The prepared listener will set prepared and cancel myTimer. Otherwise the timer thread can still fire createPlayer against a working player.

There are edge cases. The player is now created with a start position, so the prepared path must still mark the player prepared when seekPosition is non-zero. The error path must release the failed player before the new one is built, and should only try again on a first error. A retry can run on the Timer's thread, so releasing there must not race the prepared listener. Since listeners are now set before preparing, the MediaPlayer stays null-checked through setup.

The tests should pin these down. In the default player test I keep the ActivityController in a field so I can call pause().resume(). After that, hiding and showing mediaController must set the buttons to GONE and then VISIBLE. A seek to 20000, then pause and start, must leave getCurrentPosition at 20000 or more. Invoking the error listener must put the failed shadow into END, and Waits.until must then see a different player in STARTED. I read the private surface field by reflection, destroy the texture, and assert that Surface is no longer valid. In the fragment test I collect every shadow player. A timed-out createPlayer must leave the player in PREPARING, and the first three of the four players must end in END. After invokePreparedListener, with a start position of 500, isPrepared must be true.